The like-result handler, like several other listeners, observers and consumers in the app, does its null checks through a mix of helpers with unclear names: a local NullChecks class in some files, Ebb.a / Ebb.f or one-letter Intrinsics.a / Intrinsics.f in others. This makes the code hard to read and ties it to helpers whose meaning has to be guessed. These checks should consistently use the Kotlin runtime's standard null-check calls, so that readers see plainly what each check does and the code builds against the real library. Runtime behaviour and messages must stay the same.

Today LikeSuccessConsumer guards its work with two calls from a NullChecks helper. NullChecks.throwNpe() runs when likeCount is null, and a `throw null` follows it. NullChecks.checkExpression(value, label) runs before almost every dereference of the view, the img_add_like TextView and the view context. Each label is a readable source expression, such as "view", "view.img_add_like" or "view.context". The drawing logic is simple. A flag other than 1 gives the jigou_zan_icon drawable and #999999 text. A flag of 1 gives jigou_zan_icon_pre and #F9503E. Both branches use a compound padding of 5.

The trouble is naming, not logic. The same two operations appear under different names across the codebase. Here and in TrackBeanConsumer and ConnectLayoutCloseListener it is NullChecks. In the course listeners and observers it is Ebb.a and Ebb.f. UnbindMessageObserver uses Intrinsics.a and Intrinsics.f. Why these helpers have such names is unclear. Their shapes show what they are: a "throw NPE" call and a "check expression value is not null" call taking a label. Both match kotlin.jvm.internal.Intrinsics one for one, so I will import that class and call throwNpe and checkExpressionValueIsNotNull by their real names.

I prefer this to keeping NullChecks and pointing the Ebb and one-letter calls at it. A local wrapper adds a class whose behaviour must be checked on its own. A standard name is self-explanatory and matches what the Kotlin runtime already offers. I also won't switch to java.util.Objects.requireNonNull. That might change the exception type and message format, and the labels passed here follow Kotlin's style. Keeping them word for word keeps any failure message meaningful.

Some details must be kept. The `throw null` after throwNpe has to stay, because the Java compiler does not know throwNpe never returns. Without it, flow analysis would allow `int count = likeCount` to unbox a null. The label strings, including the long Toast one in UnbindMessageObserver, should stay byte for byte. The String.valueOf call that shows "null" when content is null is unchanged, and so are the colors, drawables and padding. I should confirm that NullChecks.checkExpression throws for a null value as Kotlin's check does. If it quietly returned, the new call would be stricter. Since every checked value is dereferenced within the next few lines, a null would fail either way, and only the exception type or message might differ.

The same edit reaches every file using these helpers. HideDescImageTask, DescriptionVisibilityTask, CourseItemClickListener2, LiveRecommendClickListener, ClassDetailObserver, CourseDetailObserver2, UnbindMessageObserver, TrackBeanConsumer and ConnectLayoutCloseListener each need the Intrinsics import and the renamed calls. CourseDetailObserver2 and ClassDetailObserver also implement an interface called I. That should become android.arch.lifecycle.Observer, with the import added in them and in UnbindMessageObserver. The project needs the Kotlin stdlib on its compile classpath, which it probably already has. Once nothing refers to NullChecks or Ebb, those classes can probably go, but I need to search for other callers first.

A test should pin down behaviour, not names. With flag 1 and a null likeCount, accept() should still throw a NullPointerException. A null view in viewRef should still fail before any findViewById call, with a message naming "view". With a non-null count, the text should show that count, and flag 1 versus any other value should pick the pressed versus plain icon and #F9503E versus #999999. A compile check over the other listeners will catch any call left on the old helpers.